Issue 78, items 1 and 5: a tracker admin can add a section separator before a custom field and a column separator after it. Those labels have to appear, in that layout order, on the artifact create page reached from the artifact list and on an existing artifact's page. The artifact page's "Save and view" button also has to show its label. Users need to be able to save artifacts from both pages with the custom field filled in. Today nothing guards this behaviour from end to end in the UI, so a regression in the layout order or the button label could ship unnoticed.

The UI integration class already has helpers such as projectWithBugsTracker, createField, addSeparator, href, call and follow, and BrowserUiSession.linkTitled. A nearby test checks the fields admin page through markers like the absence of ">Side</a>" and the presence of ">Summary</a>". Whether the separators reach the pages users actually work on, and in the right order relative to the custom field, probably still needs checking against the templates. What I am adding is a browser-level test that pins items 1 and 5 of issue 78 down.

I reach the fields admin page the way a user would: from listTrackers with rootTracker=true, then the adminTrackers link, then the link titled with the admin_tracker.pagetitle text. I add a "Details" section separator, then a TEXT field "Browser" with displayOnCreate, then a "Side" column separator. One regex states the order: the sectionSeparator paragraph with its strong label, then the input named flexFieldValue(id), then the columnSeparator paragraph. It uses (?s) so it matches across lines. Using one pattern for both pages keeps the create page and the artifact page consistent. Checking each label separately would not catch a wrong order.

The create form is reached through the createArtifact link on the listArtifacts page, not through a hard-coded URL, because item 1 is specifically about that route. Posting needs the _xsrftoken cookie. It also needs the estimatedEffortUnit value, which I pull from the form and reuse for remainingEffortUnit. I set sfsubmit to SaveAndView. The redirect location gives the artifact path: I cut it from "/sf/" up to the "?". Then I follow the redirect. On the view page I assert three things: the layout regex matches, the field shows value="firefox", and the SaveAndView button's text is the tracker bundle's create_artifact.save_and_view string, which covers item 5.

Next I save the artifact page itself. The edit post needs the current version and the assignedUser hidden values, which I scrape from the view page. It also needs status, priority and an empty comment, and the field changes to "chrome". After following the redirect again, the layout must still match and the new value must show. The second check catches a save path that drops the separators or ignores the flex field. Comparing against bundle text rather than a literal keeps the button check independent of the locale.